Every list and grid screen that sets up a PagedListViewDataAdapter has to wrap the activity in a ContextWrapper and pass it as an extra argument, even though the activity is already passed. The wanted outcome is that callers give only the activity and the view holder class.

At present DanceTeamListActivity calls setViewHolderClass with the activity, SchoolListItemViewHolder.class and a new ContextWrapper(this). ActorListActivity, SpacePictureListActivity and SpaceVideoListActivity do the same. The third argument is built from the same `this` that is already the first argument, so it carries nothing new. It is probably there only so the view holder constructor can be found by reflection with a matching parameter. Keeping it means one more import and one more allocation at every call site. I mean to drop the wrapper from the call and use the two-argument form. Keeping an overload that still takes the wrapper would leave two ways to do the same thing.

Each view holder (SchoolListItemViewHolder and the others) must then still get a usable context from the adapter. I still need to check that their constructors and the adapter's reflective lookup agree on the no-extra-argument form. If any holder still declares a ContextWrapper parameter, it would fail only when it is first created, not at compile time. So every holder passed to setViewHolderClass needs checking, including ones in files I am not editing here. I also need to check whether ContextWrapper is used anywhere else before deciding whether it can go. A test should create each list screen and confirm its rows inflate and bind.